The client screen registration and the creative tab setup are cluttered with explicit casts that the compiler can work out by itself. Each filter screen registration wraps its lambda in a full generic constructor type, and each tab entry is cast to the item-like interface. This makes the code noisy, pulls in imports that serve only those casts, and means menu and screen types are written out twice. I want the same registrations and tab contents, expressed more simply.

In the client setup, the screen registration handler calls event.register three times, once each for RANDOMIZE_FILTER, ADVANCED_RANDOMIZE_FILTER and SEQUENCE_FILTER. Each call passes a lambda cast to MenuScreens.ScreenConstructor with the matching menu and screen generics. The only reason RandomFilterMenu, AdvancedRandomFilterMenu, SequenceFilterMenu and MenuScreens are imported is to spell out those casts. The lambdas only call the screen constructor, so the register method's signature should give enough target typing to infer the menu type from the MenuType argument and the screen type from the constructor call.

I plan to drop the casts and let inference do the work. I won't replace them with method references such as RandomFilterScreen::new, because that would change more than this cleanup needs. Afterwards the four imports are unused, and I'll remove them so the file has no dangling references. The creative tab in the main mod class has the same problem: output.accept receives each of the RANDOMIZE_FILTER.get(), ADVANCED_RANDOMIZE_FILTER.get() and SEQUENCE_FILTER.get() values cast to ItemLike. If the registered items are Item instances, which is likely, that cast is redundant. Removing it there makes the ItemLike import unused as well, so it goes too.

The risk is ambiguity. If accept has overloads that an Item could match equally, or if register cannot infer the generics, compilation fails. A clean build is the main check. At runtime, each filter menu should still open its own screen, and the creative tab should still list the three filters in the same order.